When a user has turned down the storage permission once, the app never asks for it again. Tapping register or the update download only shows a toast saying to allow file access, and no system prompt follows. The user cannot grant the permission from inside the app, so those features stay blocked. After a denial, the app should show the hint and then ask again.

In PermissionUtils, both requestPermission(Activity) and the fragment variant check whether the permission is granted. If it is not, they branch on shouldShowRequestPermissionRationale. When that returns true, which is the case after an earlier denial, they only show a Toast. The requestPermissions call sits in the else branch, so a user who denied once is never prompted again. The comment above the Activity branch describes exactly this. I'll keep the rationale toast as a hint. The request moves out of the else branch, so it runs in both cases and the method still returns false until the permission is granted. I'll make the same fix in the fragment variant and update the comment.

Tests should pin this down. With the Robolectric package manager set to report a rationale for WRITE_EXTERNAL_STORAGE, opening RegisterActivity should leave that permission as the last requested one. The same should hold when tapping the download button on the update screen. Those tests then need to consume the started permission activity, probably a system screen, before granting the permission and continuing.